On the rest screen, pausing and then resuming quickly can leave two countdowns running at once. Pausing does not stop the running timer right away; it only stops on its next tick. If resume comes before that tick, both timers stay alive. The label and remaining time can then jump or run twice as fast, and the finish step may run twice. Resuming should always leave exactly one countdown running.

In this activity the first countdown is an anonymous `new CountDownTimer(totalTimeCountInMiliSeconds, 100)` that nothing holds. Pausing never cancels it directly. Instead, each `onTick` checks `isPaused || isCanceled` and calls `cancel()` itself. Resume clears those flags and starts another anonymous timer from `timeRemaining`. If resume happens within the roughly 100 ms before the old timer's next tick, that tick sees the flags already cleared and keeps going. Then two timers write to `timeRemaining` and the UI, and each can reach `onFinish`.

I'll keep the live timer in a `countDownTimer` field, assign it when the first countdown starts, and have resume cancel any existing timer before creating a new one. I prefer this to adding timestamps or generation counters to the tick check, because an explicit `cancel()` is simple and cancelling an already-stopped timer is harmless. The null check covers the case where no timer has been stored yet. The same pattern is going into the sibling activities, some with a shared start method. A test should pause and resume immediately, then check that only one timer advances the countdown and that finish logic runs once.